The collage editor pulls its frame outline templates from a separate FrameApplication2 class instead of the app's FrameApplication. Template data should come from the one application class, so there is a single place that holds it and the editor does not depend on a second copy.

Today both addPathSticker and rebuildCollage read cell centres from frameData.getFramePoints and take the outline template from FrameApplication2.getFrameTemplate, keyed by frameIndex or polygon. I am moving the template table into FrameApplication and pointing both calls at FrameApplication.getFrameTemplate. I could instead keep FrameApplication2 and have it delegate, but then two classes would still claim to own the same data. Any other caller of FrameApplication2 probably needs the same switch. Whether the class can then go away still needs a look.

The new table has 50 slots, and only slot 0 holds points: a closed five-point square from 0 to 600. Slots 1 to 49 stay null, and getFrameTemplate returns null for every index, so no index, not even 0, has an outline. addPathSticker indexes cellPositions with selectedIndex - 1, and I still need to check how a null template is handled there and in rebuildCollage. A test should confirm that both call sites receive the slot-0 square for index 0.